SIP registration listeners compare the registration result against a bare 200 in several places: contacts sync, avatar checks and application tunnel handling. The meaning of "registration succeeded" should come from one named definition in the SIP layer, so the listeners stay consistent and read clearly.

In the contacts sync manager, the registration callback runs init() only when the result changes into success. The test is result == 200 && lastResult != 200, so a repeated successful registration skips the sync. The logic is fine. The problem is the literal 200. The same number appears in the avatar manager's onRegistrationResult and in the application's tunnel success branch, and each copy silently assumes the SIP layer reports success as 200. I want one named success status on AbstractSipManager, and every listener should compare against it. That keeps the assumption in one place and makes each condition read as intent.

Here I only swap both 200 literals in the condition for that constant and add the import. The transition semantics stay the same, and so does the log message. The value has to stay 200 so behaviour does not change. The other numeric checks in the application, such as < 0 or >= 400 for failure, are left as they are. A test should confirm that init() still fires only on the transition into success, and not on repeated successes.